The callback that reports the result of approving a login and binding the NAS account copies `errorCode`, `result` and `action` into extra "final" locals before the handler lambda uses them. These copies add noise to an already long branch and make it harder to see which values the dialog logic depends on. Please tidy this so the callback reads the original values directly. Nothing the user sees should change: the same dialogs, messages and finish behaviour for every error code.

Right now, after setLoginSetting and the binding call, the code sets `isEnablingApprove = false` and then copies `errorCode` into `finalErrorCode`, `result` into `finalResult` and, further down, `action` into `finalAction`. The lambda posted to `handler` uses those copies for `errorCode` and `result`, and reads `action` directly to copy it into `finalAction`. It branches on error code 3 or binding error 2 for the device-limit message, on 10, 12 or 13 for the unexpected-error message, on both codes 0 with `isBinded == 1` for saving the account and showing the bound dialog, and otherwise on the connection-failed dialog. The copies exist only so lambdas can capture the values. They are worth keeping only if the originals are reassigned.

I will drop the three copies and capture `errorCode`, `result` and `action` directly, both in the handler lambda and in the click listener passed to `showAccountBindedDialog`. This only compiles if each of those three locals is effectively final, meaning it is assigned exactly once in the enclosing method. I still need to check where each is declared and written. If any of them is assigned in more than one place, for example a default value later overwritten inside a try block, I either keep its copy or restructure so it is assigned once. I am leaving `finalIsNew` alone, because `isNew` is probably changed inside the lambda before use, and its copy is likely still needed.

Behaviour should be identical. The conditions, the message arguments (including `loginSetting.maxDeviceNumber`) and the finish call on dialog click stay the same. If a test exists, it should pin down that each error-code combination still picks the same dialog, and that clicking the bound dialog still finishes with the same `action`. Otherwise, a clean compile plus a manual pass through the success and device-limit paths is enough.